The player overlay content class uses names that don't match what its callbacks do. The state holder called "settings" feeds the callback that handles going back. The one called "menu" feeds the callback that shows or hides the track selection sheet. Anyone reading this code or wiring the overlay has to trace through the flag actions to learn this, which invites mistakes. Please rename the fields, constructor parameters, locals and comments so each one describes its real role: back handling and track sheet visibility. Player behaviour must stay exactly as it is.

Today the class holds two state holders whose names I think are wrong. `settingsState` is wrapped in `PlayerFlagAction(settingsState, 15)` inside a remember block keyed on that holder. The result is stored as `onSettings` and passed to `PlayerScreenKt.PlayerControls` in the slot after `onFavorite`. `menuState` is wrapped in `PlayerFlagAction(this.menuState, 16)` inside a remember block with no key at all. That result becomes `onMenu` and goes in the slot after `onSkipForward`. What these flags actually drive is a back action and the visibility of the track sheet, not settings or a general menu. So the names mislead anyone who reads the call to `PlayerControls`. The code has a separate `showSettings` boolean, which makes "settings" on a different holder more confusing still.

The fix is a rename only. `settingsState` becomes `onBackState` and `menuState` becomes `trackSheetVisibleState`, in the field, the constructor parameter and the assignment. The locals follow: `onSettings` becomes `onBack`, `settingsChanged` becomes `onBackChanged`, and the action objects become `backAction` and `tracksAction`. `onMenu` becomes `onTracks`. The two comments that name these holders need the same update. Otherwise one says only the settings holder is checked and the other talks about a menu callback, and both would drift from the code.

I could leave the fields alone and only add comments explaining what they mean. But the names are public fields and constructor parameters, so a comment inside `invoke`-style code would not help callers. I could also reorder parameters or rework how the callbacks are built. That would change the call contract and the composition behaviour, which this task doesn't need. A straight rename keeps parameter order, types, remember group keys such as 1168299542 and 1168306488, and the flag codes 15 and 16 all unchanged. Positional callers keep working.

The behaviour has to stay identical. The back callback is still re-created only when the composer reports the holder changed through `composer.f`. The tracks callback and the seek-change callback are still remembered only on the empty sentinel, so they still capture the first holders they see. I'm keeping that logic as it is in this change and only rewording the comment so it names the track sheet state, `isSeekingState` and `seekFractionState` correctly. The arguments to `PlayerControls` keep their positions: `onBack` sits where `onSettings` was and `onTracks` where `onMenu` was. The trailing integer flags and the `composer` argument stay untouched.

Outside this class, anything that reads `settingsState` or `menuState` by field name would break at compile time. I still need to search the project for such uses. Constructor callers pass arguments by position, so they should be unaffected, though I want to confirm the call site still passes the back-handling holder and the track-sheet holder in those two positions. Javadoc or comments elsewhere that mention the old names deserve a look too.

A test should construct the overlay content with distinct holders and check that invoking the callback in the back slot applies flag 15 to the back holder. It should also check that the callback in the tracks slot applies flag 16 to the track sheet holder. It should also confirm that replacing the back holder produces a fresh callback on recomposition, while the tracks callback keeps its first holder. That way the rename is shown not to have shifted any wiring.